The playback screen, the playback dialog and the song list rows are composables that sit in a large grab-bag class of playback code, alongside unrelated screen code. That makes them hard to find and to reuse. These library-facing UI pieces should live together with the other library UI composables, and every caller should keep rendering exactly as it does today.

In ComposeLambda, the case 5 branch calls PlaybackScreensKt.PlaybackScreen. The case 9 branch and the branch that remembers a PreferenceSetter both call PlaybackScreensKt.PlaybackDialog. These composables are moving into LibraryUi, next to the other library row and item composables. That move breaks these call sites, so each one must point at LibraryUi instead. The arguments, casts, remembered values and composer flags stay exactly the same. Only the owner of the call changes, so no behaviour changes here. I'm moving the declarations rather than adding forwarding wrappers in PlaybackScreensKt, because wrappers would keep the old class as a second entry point and defeat the consolidation.

Other callers need the same treatment. SongItem call sites in the item content lambdas move, and so does the one inside PlaybackScreensKt itself. SongRow callers move to LibraryUi as well, and their parameter list changes: the position that held a null String now takes a null r0.r_2 value. Those argument types need careful checking at each call. The compiler should catch any missed reference. A quick test should open the playback screen and the dialog from both branches and confirm they still render and pass through their callbacks.